This sticker handler for the coloring share screen, and several other callback classes in the app, are written against helper types and functions with short, unclear names such as e1.l.b.f, e1.l.a.b_2, e1.h and e1.l.b.e. Nobody can tell from reading them that they are Kotlin's lambda base, one-argument function, Unit and null-check helpers, which makes the code hard to follow and maintain. These classes should refer to the standard Kotlin runtime types and helpers by their real names. How they behave when a sticker is added must not change.

Right now StickerAddHandler extends e1.l.b.f and implements e1.l.a.b_2<Bitmap, e1.h>. Its entry point is a method called e that returns e1.h.a. Inside, it checks the bitmap and the sticker with e1.l.b.e.e and the context with e1.l.b.e.d. It commits any current sticker, shows the sticker view, builds a BitmapSticker, adds it, and calls onStickerAdded on the callback when one is set. By its shape it is a Kotlin one-argument lambda that returns Unit. The unclear names hide this, and any caller that treats it as a Function1 has to go through names that tell the reader nothing.

I plan to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Bitmap, Unit>. The method becomes invoke and returns Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter and the return-value check on getContext becomes Intrinsics.checkNotNullExpressionValue. I will keep the argument order (value, name) as it is. The obvious alternative is to wrap the old names behind local aliases or my own interface. That would still leave Kotlin callers unable to pass these objects where a Function1 is expected, so the real runtime types are the better choice. The other callback classes, HideHandsAction, StarMatchHandler and MazeGameActivity's BackClick, need the same treatment so the codebase is consistent. In one of them the old helper took its arguments in (message, value) order, so each call site needs checking rather than a blind rename.

The edge cases are the null checks. A null bitmap should still fail fast, now through Intrinsics, and the same goes for a null context from getContext. Because invoke is declared with Bitmap as its parameter, javac adds the bridge method for the erased Function1.invoke(Object). Anything that used to call the method named e directly has to be updated to call invoke. That is probably nothing beyond the Kotlin call sites, but it still needs a look. The post-later path in the sticker add is not affected by this change.

A test should invoke the handler with a bitmap and check three things: it returns Unit.INSTANCE, a sticker is added to canvasStickView, and onStickerAdded fires once. A second test should check that passing null throws the null-parameter exception.